The click handler that submits a referral code from the start screen copies the `activity`, `referralViews` and `dialog` fields into local variables before using them. The same pattern shows up in the other listeners and runnables that work with the start activity. The copies add nothing. They also make the code harder to read, because a local named `startActivity` looks like the `startActivity(...)` method that is called on it. Please have the handler use its fields directly. Its behaviour should stay exactly the same: the toast on an empty code, the progress views, the network check, the request, the fallback navigation, and retry code 4.

Right now `onClick` starts by copying `this.activity`, `this.referralViews` and `this.dialog` into locals named `startActivity`, `views` and `dialog`, and works only through those. Everything after that is plain logic. It trims the input and shows a toast if the result is empty. Otherwise it dismisses the dialog and swaps `contentView` for `progressView`. If the network is up, it reloads `AppConstants.userId` from the "User-id" preference when that value is empty, builds the JSON body and enqueues `ReferralCallback`. On an exception it restores the views, starts `MainActivity` with the "screen" extra and calls `finishAffinity()`. If the network is down, it calls `showNoInternetDialog(4)`. The local copies are redundant. The `dialog` local also shadows the field of the same name, and the `startActivity.startActivity(intent)` line reads oddly.

I'll delete the three locals and use `activity`, `referralViews` and `dialog` directly. Keeping the locals and just renaming them is another option, but they carry no meaning. This handler runs on the main thread and nothing reassigns these fields while it runs, so caching them protects against nothing. Since `dialog` has the same name as the field, its uses stay textually the same and now resolve to the field. Every other reference switches from the local names to the field names. No conditions, strings or call order change. That includes the empty-string check, the "User-id" key, the JSON keys and the media type.

The same cleanup applies to the sibling classes that hold a `StartActivity`. `ChannelLoadClickListener`, `ErrorRecoveryRunnable`, `LoginResultRunnable` and `ConfigFetchListener` all cache it and should be changed the same way so the style stays consistent. In `ConfigFetchListener` the empty `Scope[]` passed to `requestScopes` is also a no-op and can be dropped. Some of these classes may have other cached locals that still need a look. A test should check that a blank code keeps the dialog open and shows "Enter referral code", and that a valid code dismisses the dialog and shows the progress view. It should also cover the offline path calling `showNoInternetDialog(4)`.